The chat screen's photo-cropping flow still calls the old crop helpers, one for a freshly captured photo, one for a picked photo, and one for a gallery image. Now that IntentFactory's crop intents are unified, the chat screen should start cropping through the current helpers so that every image source behaves the same way.

In onActivityResult, request codes 10 and 52 start a crop of the captured photo via cropCapturedPhoto. Code 16 crops the returned URI via cropPhoto, and code 14 does the same via cropGalleryPhoto. Each result goes back under request code 12. The factory's crop API is now named createCropIntent for the captured file and createUriCropIntent for any URI. Codes 16 and 14 both pass data.getData(), so there is no reason to keep two URI variants. Both should route through createUriCropIntent.

The RESULT_CANCELED guards and the follow-up code 12 stay the same. data is still dereferenced for 16 and 14 exactly as before. Other callers of the old helpers probably need the same update, so I'll search the project for them. A test should check that each of codes 10, 52, 14 and 16 launches a crop intent for request 12 with the expected URI, and that cancelling launches nothing.